In Display settings, the scheduled night mode switch doesn't keep the activity's state in line with what the user picks. Turning the schedule off, or turning it on outside the night window, leaves the stored flag stale. The activity should always reflect the switch.

Right now the preference change listener on the night-mode schedule switch only writes mNightModeRegular inside the branch where the new value is true and isEffectiveTime() holds. That branch also enables night mode through SettingData.setNightModeEnable and calls reStart(). In every other case the field keeps its old value, while the listener still returns true so the switch stores the new one. That is how the activity's view of the schedule drifts away from the stored preference. Turning the switch off is the obvious case where the field stays wrong.

The fix is to assign mNightModeRegular from isSelect at the top of the listener, before any branching. The side effects stay gated as they are. Only switching on inside the window turns night mode on and restarts. I'll rewrite the comment to say the field follows the switch. Whatever currently happens after the shown lines for the off case stays as it is. A test should toggle the switch off, and on outside the window, and check that mNightModeRegular matches each time without reStart() firing.